When the text message thread is opened for a failed emergency SMS, the failure notice row piles up. Every refresh adds another copy, including the silent timer refreshes and the ones triggered by incoming SMS notifications, even when the thread itself has not changed. Separately, after the fragment's view is torn down and rebuilt, incoming SMS notifications no longer refresh the thread. The thread should show exactly one failure notice, and it should keep it after a real rebuild. Notification-driven refreshes should work for as long as the thread view is on screen.

The fragment registers mNotificationReceiver for the "SMS_NOTIFICATION" local broadcast in the lifecycle method that also sends the analytics page view, which is probably onCreate. It unregisters the receiver in onDestroyView. Those calls are not paired. If the view is destroyed and recreated while the fragment instance survives, for example through the back stack, the receiver is removed and never registered again, so notifications stop refreshing the thread. I am moving the registration into onCreateView, right after the first getTextMessagesThreadApi call. That way each view creation registers once and each view destruction unregisters once.

The duplicate rows come from the 709 response handler. Today it calls addBounceBackMessage on every response whenever isFailedEmergencySMS is set. The existing comment already says so: this includes the silent timer and broadcast refreshes. The handler only rebuilds mArrayListThread when the response hash differs from currentSMSHashCode. So on an unchanged refresh the earlier failure row is still in the list, and another one is appended.

I am adding a local threadUpdated flag, set where the list is cleared, refilled and currentSMSHashCode is updated. The failure row is then added only if the thread was rebuilt, since the rebuild drops the old row, or if emergencyFailureIndexList is still empty, meaning no row has been added yet. The JsonSyntaxException path gets only the emptiness check, because nothing was rebuilt there. I prefer this over a plain "added once" boolean because a boolean would lose the row after a real rebuild. emergencyFailureIndexList is already tracked, so it can serve as the "already shown" signal.

One thing I still need to confirm is how addBounceBackMessage maintains emergencyFailureIndexList. The emptiness check only works if that method appends to the list. If the list is cleared when the thread rebuilds, that is fine, because the rebuild path adds the row anyway. Tests should cover these cases. Repeated identical 709 responses with the flag set must leave exactly one failure row. A response with a new hash must rebuild the thread and re-add the row once. A malformed response after a row exists must not add a second one. After the view is recreated, a broadcast must trigger a refresh and must not register a duplicate receiver.